Leaving the home screen soon after it opens can crash the app. The six-second delayed ad step, and the answers to the home list and banner requests, still run after the user has gone, and they touch an activity or context that is no longer there. Leaving early should be quiet: no crash, and nothing done on a screen that has gone.

In HomeFragment a Handler posts a runnable with a delay, and that runnable calls getActivity().getApplication() straight away to read isAd. If the activity is destroyed before the delay ends, getActivity() is null and the call throws. The OkHttp onResponse callbacks hop to the UI thread with ThreadUtils.runOnUiThread and then use recyclerView and the fragment's state. The banner request's callback never checks whether the fragment is still attached. So I am adding a null check on getActivity() at the top of the delayed runnable, and a getContext() null check at the start of the banner answer's UI runnable. A guard at the point of use is simpler than trying to cancel every posted runnable and call in onDestroy, though cancelling would probably be cleaner later.

The test in AdsBillingTest sets server.bodyGate so the bodies are held back. It sets up MainActivity, then pauses, stops and destroys it, and idles the main looper past six seconds. After that it releases the gate, waits until the list fills, and idles again so the banner's answer runs too. The test passes as long as nothing throws. AppTestBase's reset has to count the gate down so a held body cannot hang the server between tests.